The exit-recording prompt test only checks that tapping confirm reports the choice and closes the dialog. Nothing verifies what the singer actually sees: that the question and the "Keep singing" option render legibly on the dialog. I want the test to capture how the prompt looks on a typical phone screen and to assert that both texts are really visible.

Today exitRecordDialogConfirmsAndCloses builds an Activity through Robolectric, shows a PromptDialog of type 1, clicks ensure_exit_record_btn and checks that the listener recorded "[confirm]" and that the dialog is no longer showing. None of this touches rendering, so a layout that hides or mis-colours the question would still pass. To check what is really drawn, I need Robolectric's native graphics mode and a fixed device profile. I set those at class level, GraphicsMode NATIVE with qualifiers w360dp-h640dp-xxhdpi, so every test in the class renders the same way and any picture is reproducible.

Inside the test, right after show() and before the click, I take the dialog window's decor view rather than the activity's content, because the prompt lives in its own window. I pass it to the existing AppStartTest.picture helper under the name "exit_record_prompt", which is why the method now declares IOException. Then I assert through testing.Screens.sees that "Leave now? This recording will not be kept." and "Keep singing" are both visible. I still need to check that the layout uses exactly those strings. The confirm and close assertions stay as they are.